The Quran settings tests leave state behind that leaks into tests run after them. The settings reset detects the device's time zone through ICU, and that zone stays set afterwards. Later tests that set their own zone can then see the wrong one and fail, depending on test order.

The test class, run with Robolectric, drives the Quran screen and its settings, including a reset. The reset looks up the device's zone through ICU. ICU probably caches the zone it detects as its own default, separately from the Java default. Robolectric resets much of the Android state between tests, but this ICU default probably survives within the same JVM. So a later test that sets a different zone may still read the old ICU value.

I'll add a JUnit @After method to this class that calls android.icu.util.TimeZone.setICUDefault(null). That clears the cached zone so ICU detects it again on next use. Clearing it here, in the class that causes the leak, is cleaner than making every other test defend itself. It also leaves the production reset logic unchanged. No other files need to change. The check is that tests which set a zone pass in any order after this class runs.